The frequency graph draws some data wrongly or not at all. The vertical range comes out wrong when every value is above 1000 or every value is below zero. A series with exactly one point crashes the draw instead of showing nothing. The last pair of points never gets its step, so the curve stops one step short. The graph should fit whatever values it is given, skip series too short to draw, and draw every step.

The y range starts at 1000 for its start and 0 for its end, and then widens from each point. A series whose values all sit above 1000 therefore keeps a start of 1000 instead of its true minimum. A series whose values are all negative keeps an end of 0 instead of its true maximum. Seeding the start with Float.MAX_VALUE and the end with -Float.MAX_VALUE lets the first point set both bounds. I prefer that to seeding from xySeries.get(0), which would need its own guard for an empty series. In graphDrawXYSeries, the guard only returns on an empty series. Frequency mode reads get(1) for its first step, so a single point throws. One point makes no line anyway, so returning when the size is under two covers both modes.

The step loop runs i from 1 while i < size - 2. It stops at size - 3 and never draws the step for the last pair. Setting the bound to size - 1 makes the last i equal size - 2, the first point of the last pair. I still need to check that the loop body reads only i and i + 1, so the new bound stays inside the list. With exactly two points the loop does not run, and the step drawn before it is the whole curve.

A test should open flicker data whose values all exceed 1000, and data whose values are all negative, and check the y range against the real minimum and maximum. It should draw a one-point series without throwing, and check that the last step reaches the final point's x.